When the Lorleza form is opened with a saved TPHA result of "Strongly Positive", the Negative radio button shows as selected even though the stored value is "Strongly Positive". The form should show the correct choice. Separately, dismissing the loading dialog can crash the screen if it runs after the activity has saved its state.

When `CreateLorlezaActivity` restores `DaktarbhaiConstants.LORLEZA_TPHA`, the "Strongly Positive" branch sets `tphaResult` correctly but calls `tphaNegative.setChecked(true)`. That looks like a copy-paste slip from the Negative branch, and it leaves the UI disagreeing with the stored value. The strong-positive radio button has the id `id_lorleza_tpha_strong_positive_radio_button_attribute`. Rather than look up a field for it, I'll call `tphaGroup.check(...)` with that id. It marks the right button and clears the others in the group. Other branches may use `setChecked` on their own buttons, but that still works for them. A test should open the form with "Strongly Positive" and check that this button is selected and Negative is not.

`dismissLoadingDialog` calls `dismiss()` whenever the dialog is added. Network callbacks probably finish after `onSaveInstanceState`, and then `dismiss()` commits a fragment transaction and throws. A progress dialog has no state worth keeping, so `dismissAllowingStateLoss()` is the right call. The `isAdded()` guard stays as it is.